When the backend is in emergency mode, the app shows an alert over the main screen and keeps polling. Nothing yet checks that this alert goes away once a later report finds the backend healthy again. If it doesn't, users stay stuck behind the warning after the outage ends. We need a test that covers the alert closing on recovery.

The existing emergency tests drive the emergency repository directly with a TestScope. They check how many reports are sent and that the state clears once the backend stops answering with an emergency. None of them starts MainActivity, so none of them covers the alert the user actually sees. I want an end-to-end check: the stub backend is put in emergency, MainActivity is started, and polling starts through ServiceLocator.emergencyRepository().startPolling with a failed AppPing (503, IOException). Then I wait until ShadowDialog's latest dialog is showing, keep a reference to it, turn the stub's emergency off, and advance the scope a minute at a time until that same dialog is no longer showing.

Holding on to the specific dialog matters. Re-reading getLatestDialog after recovery could pick up a different dialog and give a false pass. Since the scope is virtual time, I call runCurrent inside each waitFor so the poll actually runs, and advanceTimeBy in the second wait so the next report is reached. The test needs the shared startMainActivity and waitFor helpers that the other issue 18 tests also use.